The Robolectric job tests each carry their own copies of the same small helpers: logging in, opening an activity, reading the visible text of a screen, and tapping a view by its label. The goods and shop tests still keep a private set that has drifted from the others. Their tap fails at once if the label has not rendered yet, and it does not let the main looper settle afterwards. These tests should share one set of behaviour with the rest of the suite, so that a fix made in one place reaches every test class.

The goods and shop test class keeps its own private helpers. `login` saves uid "1" and username "13800000001". `open` builds an activity and runs setup, but does not idle the looper afterwards. `texts` and `screen` flatten every visible TextView into one string, with "|" after each text. `find` plus `tap` look for a shown TextView whose text matches exactly, climb to the nearest ancestor that has click listeners, and call `performClick`. `tap` asserts not-null at once, so if a label appears only after a network response, the test fails instead of waiting. After the click it never idles, so each caller has to rely on a later `waitFor`. The share-dialog test also drives the looper directly with `shadowOf(Looper.getMainLooper()).idle()`.

The base class `AppTest` now holds the shared versions: `login`, `idle`, `open` (which idles after setup), `root`, `texts` and a `click(View root, String text)`. In the version the other test classes used, `click` awaits the text, climbs to the clickable ancestor, performs the click, then idles. I want this class to use those versions rather than keep its own. Renaming the private helpers is not enough. The point is that a tap here behaves the same as a tap in the wallet and "my" tests, and that one change fixes every class.

The calls change from `tap(a, "…")` to `click(root(a), "…")`. This keeps the root-view form the shared helper already uses, so I don't add an activity overload just for this class. The claim-twice test taps `shop("23")` inline. That still works, because `root` takes the fresh activity. In the share test, the raw looper call becomes `idle()`.

Many assertions here match an exact text such as "50|满1000可用|点\n击\n领\n取|" or "·11-2本店上新·|". So whatever `screen` now resolves to must keep the same format: texts in layout order, each followed by "|", skipping views that are not VISIBLE. The removed wallet version built the same string, so the shared one probably does too. I still need to check it against these literals. `before(...)` and the `indexOf` comparisons also depend on layout order staying the same. The shared `texts` returns a list and descends into ViewGroups after adding TextView text. Since TextViews are not ViewGroups, the order of texts is unchanged.

Two behaviour changes need thought. First, `open` now idles, so activities finish pending main-thread work before the first assertion. That should only make the tests steadier. Second, the base setup now resets `lastClickTime` on `NetUtils`, `NoDoubleClickUtils` and `CarAdapter`. Because `click` now runs the same way everywhere, a tap at the end of one test must not be swallowed as a double tap at the start of the next. That matters for the coupon tests. They tap "点\n击\n领\n取" twice across two activities, and they tap "数码" and then "立即领取" in quick succession. The reset helps between tests. Within a test, the two taps on the claim-twice path are separated by a `waitFor` on the toast, so that test probably still passes. Still, it needs a look if a guard window turns out to be longer than that wait.

No new test is needed. The existing ones should pin down the behaviour: each flow still reaches its expected screen text, the expected toast text from ShadowToast, and the expected loaded WebView URLs, while calling only the shared helpers. Afterwards the now-unused imports of `assertNotNull` and `View` go, and I leave `host`, `waitFor`, `goods` and `shop` alone because only this class uses them.